The generated binding classes for the location prompt (and the web view, scan code, no-network dialog and language selection screens) are written against unclearly named data binding types and methods (d_2, j, b, e, g, l, and an e.l.g.a.dataBinding tag key). They should build against the standard androidx data binding library, override its real lifecycle methods, and register themselves on the root view the way the library expects. Lookups from the root view and pending-binding checks need to work with stock androidx data binding.

Right now LocationPromptBinding takes a d_2 as its binding component and maps views through ViewDataBinding.j. It overrides b, e and g, calls l to schedule a rebind, and tags the root with e.l.g.a.dataBinding. None of these names belong to androidx.databinding.ViewDataBinding, and the class already imports that. So the overrides don't line up with the library's abstract executeBindings, hasPendingBindings and invalidateAll. Nothing that looks a binding up from its root view can be sure to find it either. What the cryptic names mean is unclear, so I'm mapping each one to the library call it plainly stands for, judging by its role.

The component type becomes DataBindingComponent, and mapBindings keeps the same arguments: 6 slots, a null includes, and viewIdIndex. The three overrides are renamed while their dirtyFlags logic stays as it is, and l becomes requestRebind. For the root tag I could keep a raw setTag with some key, but setRootTag is the library's own way to do it. It probably stores the binding under the key the library reads back, which is what I want. The constructor order and the slot-to-parameter placement, such as the close view in bindings[5] going first, stay as they are.

The same rename has to run through WebViewBinding, ScanCodeBinding, NoNetworkDialogBinding and SelectLanguageBinding. The base binding classes these call with super(bindingComponent, root, 0, ...) probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and build the binding, then check three things. Looking up the binding from its root view must return this instance. hasPendingBindings must be true after construction and false once pending bindings execute. The close view and the other fields must land in the expected properties.